When native muxer creation fails, the error is only logged and the broken muxer is still returned and written to. Failed creates should yield no muxer so samples are dropped. Rebuilding the muxer and calling release() should also leave no stale muxer or timing state behind.

Today the create path logs "create Muxer2 error" when ret is non-zero but still returns result, so writeSample feeds a muxer that never initialised. The release() comment already promises that samples are dropped while no muxer exists, so returning null on failure fits that path. In the rebuild branch, the muxer is closed and nulled, setFormat(videoFormat, true) runs, and then setFormat(audioFormat, false) runs whenever hasAudio is set. I need to check setFormat, but it probably can build the muxer already on the video call. If so, the audio call should be skipped so a second muxer is not created over the first.

release() also leaves firstKeyFrameTime as it was, so a muxer built later would inherit old timing. Resetting it to 0 in release() fixes that. A test should check that a failed create gives null and drops samples, that a rebuild makes only one muxer, and that firstKeyFrameTime is 0 after release().